Repeatedly triggering the uniform error screen in LoadingErrorActivity stacks a fresh error view onto the content area on every call, while only the newest is tracked. Hiding the error afterwards hides just that newest one, so older copies stay visible behind it. Showing the error any number of times should leave exactly one error screen, and hiding it should clear the error completely.

Right now showUniformError, in both of its branches, inflates uniform_error_screen into contentWrapper, wires up the image and refresh view, and hands it to c(). Before that wiring, it overwrites the uniformErrorView field without doing anything with the view that was there before. I expect c() attaches the view to contentWrapper, which would explain the pile-up: every call adds another screen, and the hide path only sets the latest uniformErrorView to INVISIBLE, so earlier instances stay on screen. The existing comments even describe this behaviour. I still need to check what c() actually does.

My fix is to remove the previous uniformErrorView from contentWrapper before inflating a new one, guarded by a null check because the field is null on the first call. I am choosing this over reusing the old view and only making it visible again because it keeps the current inflate-and-bind flow untouched, and the Glide load and refresh listener still bind to the fresh view. The same guard belongs in both branches. The comments in both places need updating too, since "keeps only the newest" and "only the newest screen is hidden" will no longer be true. The hide path itself stays as it is. A test should call showUniformError twice, then assert that contentWrapper holds a single error view and that hiding leaves none visible.